The dispatch code that drives recreation callbacks, scheduled physics animations, list page refreshes, drawer peeking and font loading is very hard to read. It calls drawer, layout-manager and list-fragment members through unclear one-letter names, pokes a drawer field directly, and sends tracing through classes whose names have nothing to do with tracing. Anyone changing the drawer peek logic, for example, has to guess what each call does. I want every call site here to use descriptive names with the same behaviour, so the file can be reviewed and maintained with confidence.

The run method switches on a case number and acts on a target. Several branches depend on names that say nothing. The page-refresh branch calls `updateEmptyState`, then `f1(0, 0)` on the linear layout manager, and ends the slide-in animation with `postLayoutAction`. The close-drawers branch calls `c(false)`. The peek branch uses `d(3)` and `d(5)` to find a panel, `g(peek)` to test whether it may move, `b(open)` to close the opposite panel, and reads and writes a bare field `y` on the `DrawerLayout`. The scheduler maps are typed as `CompactMap`, the recreation listener is a generic `LifecycleCallbacks`, and the font path opens its trace section through `ConfigLoader.beginSection`. The Glide registry code does the same through `ActionBarHelper`. None of these names match what the code does.

From context I can infer what each one means. `f1(0, 0)` right after a list update is scrolling to position 0 with offset 0, so it is `scrollToPositionWithOffset`. `c(false)` on a drawer is `closeDrawers`. `d(gravity)`, called with 3 (left) and 5 (right), finds the drawer with that gravity. `g(view) == 0` is the lock-mode check, so `getDrawerLockMode`. `b(view)` is `closeDrawer`. The `y` flag guards a one-time `ACTION_CANCEL` sent to every child, so it is the children-cancelled-touch flag. The maps keyed by animation are `SimpleArrayMap`. The fragment calls become `showList` and `scrollAction`, and the listener becomes `RecreationLifecycleCallbacks`, since it is registered only around activity recreation.

The find-by-gravity lookup and the cancelled-touch flag are probably not public on `DrawerLayout`. So rather than call them by guessed names or reach through reflection, I will add a small `DrawerLayoutInternals` helper in the `androidx.drawerlayout.widget` package. It exposes `findDrawerWithGravity`, `childrenCanceledTouch` and `setChildrenCanceledTouch`. That keeps the package-level access in one named place, and the dispatch code reads clearly. Tracing moves to a single `TraceUtils.beginSection` used both here and in the Glide registry, instead of borrowing unrelated classes. The comments that mention `g` and `y` also need new wording.

This is meant to preserve behaviour exactly, so every rename must point at the same member it replaces. Any renamed class or method must keep its signature and semantics. That includes the fragment's `showList` and `scrollAction`, the map type behind `vm.scheduler` and `ctk.scheduler`, and the tracing helper. It also still needs checking that the old `CompactMap`, `ConfigLoader` and `ActionBarHelper` trace entry points have no other callers that would break. The peek branch needs the most care. The conditions stay as they are: a left panel slides only when its left edge is below `peekX`, a right one only when it is above, and only when the lock mode is 0. Whether `findDrawerWithGravity` applies layout-direction resolution the same way the old lookup did is probably the same, but I will confirm it.

The cancel dispatch has a subtle invariant. The `ACTION_CANCEL` event is obtained once, sent to every child, recycled, and only then is the flag set true. That must still happen only while the flag is false, so repeated peeks do not re-cancel touches. Ending a physics animation must still set `running` false and remove the animation from the handler's scheduler map.

Tests should pin down the observable behaviour. Peeking a left drawer of width 300 with edge 20 should target -280. Peeking a right drawer in a 1080-wide layout with edge 20 should target 1060. A locked drawer should not move, and the opposite open drawer should close. Child cancel events should go out exactly once across two peeks. The close-drawers case should close all drawers. After a page refresh the list should sit at position 0, offset 0, with its translation animating back to zero.